The resource-ID and toast helpers are imported from many different packages across screens and adapters: base.common.app.res, app.core.common.res, core.common.app.res, com.shop.app.res, lib.shared.core.res and others. Every file should use one shared resource package and one toast utility, so that the code is consistent and easier to maintain.

This wallet-history screen takes DrawableRes, IdRes and LayoutRes from base.common.app.res and ToastUtils from base.common.app.ui.toast. Sibling files pull the same-named classes from unrelated packages, and some use a separate DrawableRes2. The result is that the same resource lookup or toast call depends on whichever package each file happened to import. I am moving everything onto app.res for the resource classes and lib.shop.app.common.toast.ToastUtils for toasts. Where files used DrawableRes2, I also repoint references such as businessmark and sort_up/sort_down to the single DrawableRes. In this file only the imports change. ApiResult from base.common.app.module.result stays as it is.

I still need to check that app.res.DrawableRes, IdRes and LayoutRes define every field this file uses. I also need to check that the new ToastUtils keeps the same method signatures. A build is the real test: every migrated file must compile. A quick smoke check that toasts and drawables still appear would catch any mismatch in resource IDs.